The row-tap callback in the video list adapter implements its lambda contract through unclear short names (k_2, l_2, m_2.a) and returns a bare Object. I want it expressed with the standard Kotlin function types so it reads clearly and matches the other callbacks being converted.

Today SelectionClickAction extends k_2, implements l_2, and its invoke(Object) returns Object, ending with m_2.a. The behaviour is fine. Outside selection mode it hands the path to onItemClick. Otherwise it toggles the path and calls notifyDataSetChanged on the adapter. The names say nothing, though. They line up with what the sibling classes are moving to: Lambda, Function1 and Unit.INSTANCE. MarkRatedAction, PhotoItemClickHandler and the others are converting in the same step, so this class should follow the same pattern.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, narrow the return type of invoke to Unit, and return Unit.INSTANCE. I keep the parameter as Object rather than View, because callers probably pass it through a raw reference, and the cast to View inside stays. No logic changes. Anything that relies on the old return value should be checked, though a Unit return is probably ignored. A test should confirm both branches still behave as before and that invoke returns Unit.INSTANCE.